The search test that checks each text change cancels the running search is unreliable: the first request can finish before the next change arrives, so nothing is left to cancel. It should hold that request open. PlayerTest and SearchTest also each define the same way of starting BottomNavActivity, and the shared test helpers should offer it once.

In the shared test helpers, waitUntil idles the main looper only when Looper.myLooper() is the main looper. This makes draining depend on the calling thread. I want every poll to run whatever is queued on the main looper, because callbacks from Fuel's background requests are probably posted there. So I drop the guard and always call shadowOf(Looper.getMainLooper()).idle() before each check of the condition. The timeout check and the 20 ms sleep stay as they are.

PlayerTest and SearchTest each have a private start() that calls Robolectric.buildActivity(BottomNavActivity::class.java).setup().get(). I move one copy into the helpers as a top-level start(), with the Robolectric and BottomNavActivity imports, and delete both private copies. SearchTest then no longer needs its own Robolectric import.

In eachTextChangeCancelsTheRunningSearch, I add a Fuel request interceptor that blocks on a CountDownLatch only for the "searchChar=o" query. That keeps the first search running when the second text change comes in. The test should still assert first.isCancelled. A finally block must release the latch and remove the interceptor, so a failure cannot leave a thread blocked or affect later tests.